Several catch blocks and other spots read CPLog.LOG_LEVEL into an unused local variable. This logs nothing and only adds noise and a needless dependency on CPLog. Clean these dead reads out so the code says what it actually does: failures are swallowed silently.

In QueryDramaProgramResultCoroutine, the catch for Exception assigns CPLog.LOG_LEVEL to a local logLevel that is never used and then returns null. Nothing is logged, so the read has no effect on behaviour. The same pattern appears in CommonUtils, ZenteViaBootReceiver and CrashlyticUtils, probably elsewhere too. It misleads readers into thinking errors get logged. I drop the dead assignment and the CPLog import, since this file has no other use of it.

I could make these blocks log through CPLog instead. That changes behaviour, though, and may surface sensitive or noisy output, so I keep this a pure cleanup. The empty catch still returns null, just as before. Other files need the same edit, and each CPLog import has to stay wherever some other reference remains. A test should confirm that a thrown exception still makes the coroutine return null. Compilation confirms no still-needed import is removed.